The member registration screen and several sibling Ppom screens read poorly. Their handlers switch on bare numbers such as 2014, 2015, 2016, 2018 and 2019 for network replies, and open dialogs with showDialog(1) and showDialog(2). Nothing says what each number means or ties it to the code that sends it. The screens also keep unused local variables for request objects that run on construction, and name a success flag "err". I want these spots to say what they mean, with no change in behaviour, so the next person can follow the message flow and does not mismatch a code.

Today the registration activity builds its requests (join, nickname check, email check) by constructing PpomMemberJoin, PpomNickChk or PpomEmailChk with mHandler and a params map. Each result goes into a local, such as join or email_chk, that is never read again. The constructors do the work and reply through the handler. The handler's switch then branches on literal message codes: 2014 for the join reply, 2016 for the nickname check, 2015 for the email check, 2019 for a nickname that is already taken and 2018 for an email that is already taken. On success it opens dialog 1 or dialog 2. isValidEmail keeps a boolean called err that becomes true when the regex matches, so the method returns "err" for a valid address.

None of this is wrong at runtime. It is just opaque. The codes are a contract between the parser classes and every screen's handler, and as literals they cannot be searched or checked against each other. The sibling screens already point the same way. PpomMyHapdal and PpomDetail use the shared Constants class in places, and PpomMsgReply and PpomPasswdChange handle 2001 and 2002 in the same pattern. So I want named codes from Constants here as well. A local enum or private fields per activity would split the definitions again, and a switch needs compile-time constants anyway, which static final ints in a shared class provide.

For the dialogs, I use the activity's named ids AREYOUSURE_ID and AREYOUSURE_EMAIL in place of 1 and 2. I need to check that they hold exactly 1 and 2, or at least the same values that onCreateDialog switches on. Otherwise the confirmation dialogs would quietly stop appearing. The same care applies to every message code: each constant must equal the number the matching parser sends, and it must be declared static final with a literal initializer. If not, the case labels will not compile. Constants also holds a mutable flag, REFRESH_PPOM_INTRO, so it mixes both kinds of field, and I should not assume a field is final without looking at it.

The unused locals simply go away, leaving bare constructor calls. That keeps the side effect and drops the warnings. Renaming err to valid in isValidEmail changes no logic: it still starts false and turns true only when the whole pattern matches. The regex and its comment stay as they are.

The same treatment reaches the other screens. PpomMsgReply and PpomPasswdChange move to named codes for OK and ERROR and drop their unused request locals. PpomPasswdChange's button field is renamed from mLoginBtn to mChangeBtn, since it changes a password and does not log in. PpomMyHapdal's dialog builder is renamed from mLoginDialog to mIntroDialog for the same reason. PpomDetail also switches its comment-delete, comment-write and list-type numbers, and its sendEmptyMessage calls, to names. Each file that is new to Constants needs the import. I should probably also grep the parser classes to see that they send the same named values, so both sides of the contract read alike.

Since behaviour is meant to stay the same, a test should pin down the mapping itself. Each named code must equal the number the senders emit, and the dialog ids must match what onCreateDialog expects. A handler-level test can send each message code with "success" or another reply in msg.obj and confirm that the expected dialog, toast or field reset follows. isValidEmail should still accept ordinary addresses, including ones with + or -, and reject addresses that lack an @ or a dotted domain.